InfoDialog's fields and its show method have single-letter names (a, c, d, e, f, h, i, n). Every caller that builds a dialog, such as the muted-sound warning, the premium offer, the permissions prompt and the empty-favorites notice, is hard to read and easy to get wrong. The fields should have names that say what they hold: icon, title, message, button texts, button actions. The method that displays the dialog should be called show. Behaviour must not change.

InfoDialog holds an icon in c, a title in e, a message in f, positive text and action in d and a, and optional negative text and action in h and i. n() builds an AlertDialog from them. The positive action runs only if it is non-null, and a negative button is added only when h is non-null. In the muted-sound case here, the comment says "calls n()", and no reader can tell that dialog.d is the Settings label and dialog.i is the cancel action without opening InfoDialog. The class doc has to spell the letters out, which shows the problem.

I'm renaming the fields to icon, title, message, positiveText, positiveAction, negativeText and negativeAction, and n() to show(). The names mirror what AlertDialog.Builder does with each one, and show() matches what the method does: it returns builder.show(). I considered adding a builder or a constructor instead. That would change every call site's shape for no gain, so a plain rename is enough. Because the fields are public, every caller has to move in step: this runnable, AppPrefs, TranslatorFragment, FavoritesClickListener, and probably others I still need to grep for, including Kotlin callers. Explicit null assignments such as negativeAction = null keep their meaning. The nullable-drawable checks stay before the dialog is built. A test should confirm that the muted-sound path still shows the dialog with a Settings positive button and a Cancel negative button, and that it sets player.errorShown afterwards.